The section comments in the main screen's onCreate are numbered, but the numbers no longer match the code. The sequence jumps from 4 to 9, and other blocks such as the utility card handlers and the AdMob setup have no number at all. A reader looking for steps 5 to 8 finds nothing. The settings screen's comments also start with a checkmark emoji that carries no meaning. These comments should simply describe each block, with no stale numbering or decoration, so readers are not misled and the files stay easy to maintain as blocks are added or moved.

In MainActivity.onCreate, the setup blocks carry comments like "1. Setup Edge-to-Edge WindowInsets Padding", "2. Setup Category Card Click Handlers", up through "4. Setup Quick Access Layout Clicks". After that the numbering jumps to "9. Setup Navigation Drawer" and runs to "12. Subscribe to Bankquestion FCM Topic". Blocks in between, such as "Utility Cards Click Handlers" and "AdMob Ad Banner Setup", have no number. The numbers probably come from an older layout of this method. They now imply a count and an order that the code does not follow. Someone scanning for step 5 would reasonably think something went missing.

I have two options: renumber everything, or drop the numbers. Renumbering would go stale again the next time a block is inserted or moved, and the unnumbered comments show that has already happened. Dropping the prefixes keeps the descriptive text, which is the useful part. It also matches the style of the comments that are already unnumbered. So I strip the leading "N. " and leave the wording alone.

SettingsActivity has a similar problem. Nearly every section comment starts with a "✅" emoji: the edge-to-edge setup, the back button, the subtitle initialisation, the cache size and theme helpers, and others. The mark adds nothing and clutters the comments, so I remove it and keep the Bengali text exactly as it is. Some comments there, such as "১. প্রোফাইল সেটিংস ওপেন অ্যাকশন", use their own Bengali numbering. I am only removing the emoji in that file, so those stay for now and could be looked at separately. The same kind of cleanup probably applies in other activities too, and those still need a look.

This change touches comments only. No statements, strings, resource IDs or control flow change, so runtime behaviour stays exactly the same. There is nothing new for a test to check. The useful checks are that the project still compiles and the existing tests still pass. For review, the thing to confirm is that each edited line differs only inside a comment.